Tapping the overview home-screen widget should open the app, and so should tapping any row in its list. Today the tests only check the small quote widget, so nothing guarantees the overview widget or its rows launch the app. A row that does nothing when tapped feels broken to the user. The wanted outcome is that tapping the widget body or a list row, such as a "Call" row, starts the main activity. Separately, the widget-redraw test assumes widget ids are handed out in order starting at 1. It should refer to the widgets it actually created.

The tapping test today places only the quote widget, clicks it, and checks that the next started activity is MainActivity. The overview widget differs: its content lives in a ListView, ralvoza_widget_list, and the rows are filled by a RemoteViewsFactory from RalvozaOverviewWidgetService. A plain click handler on the widget root does not cover the rows. A launcher inflates the rows as collection children, and their clicks go through the list's item click path. So the test has to reach that path, not just the root view.

I will widen the test and rename it tappingAWidgetOrAListRowOpensTheApp. It clicks both the quote widget and the placed overview widget and checks MainActivity each time. Then it pushes data with a single row titled "Call", builds the factory, and calls onDataSetChanged. It takes getViewAt(0) and sets FLAG_WIDGET_IS_COLLECTION_CHILD, the way the launcher's adapter would. A small ArrayAdapter applies that RemoteViews into the real list. I measure and lay out the list so a child exists, then call performItemClick on it. This is more faithful than calling the row's click listener directly, because a collection child's click must be resolved against what the list carries. Production code probably needs a pending intent template on the list and a fill-in on each row. That still needs a look.

The redraw test builds one widget per entry in KINDS and then reads launcher.getViewFor(i + 1). That only works if ids start at 1 and rise by one. I will collect the ids that launcher.createWidget returns and look up views by those. The test no longer needs the placed views, so it stops using place and keeps just the ids. The raw Class cast needs @SuppressWarnings("unchecked").

The test should pin down three things. Each tap produces a started intent whose component is MainActivity. The row tap goes through performItemClick on a laid-out child, not a direct listener. And the redraw checks use the returned ids. The new test also needs imports for ViewGroup, ArrayAdapter and ListView.